The fpslimit command has no effect on how often the game draws. Today it is routed to something on the raster provider rather than to the engine's frame update, so frames keep coming as fast as the loop runs. After "fpslimit N", at most N frames a second should be drawn, and "fpslimit 0" should remove the cap. This lets players save battery and reduce heat, and helps when testing frame pacing.

The command handler in InteractionCheck parses the text after "fpslimit " and currently hands it to Client.rasterProvider.frameLimiter.setFrameLimit. Nothing in GameEngine.updateFrame reads a limit. It just takes the monotonic time and records it in the frameTimes ring of 32 slots. My plan is to move the limit onto the engine itself. The engine will keep a volatile frameLimit, set by a setFrameLimit(limit, dummy) method, because the command runs on a different path than the frame loop. It will also keep the time of the last drawn frame. The handler will then call Client.engine.setFrameLimit. I am putting the pacing in updateFrame rather than in the raster provider because updateFrame is where every frame already passes and where the timestamp is taken. Sleeping there, then re-reading the clock before storing it, keeps the frameTimes-based measurements honest.

There are some edge cases. A limit of 0 or below means no cap. The very first frame has lastFrameTime of 0, so it must not wait. The interval is 1000 / frameLimit in integer milliseconds, so very high limits round down, and above 1000 the interval becomes 0 and no wait occurs. I need to check that TextEditorBase.sleep tolerates these values. A test should pin down that an early frame waits out the rest of its interval and that a limit of 0 never waits.